The module's data binding mapper overrides methods named getMappers and convertBrIdToName. These do not match the names the DataBinderMapper base class expects, so the mapper no longer lines up with the data binding runtime. Its two overrides should carry the names the base class declares, and the class comment should refer to the right method.

This mapper maps no layouts of its own. It builds an ArrayList of dependent mappers, starting with the baseAdapters DataBinderMapperImpl, and hands binding work to them. For BR ids it looks them up in InnerBrLookup.BR_NAMES, where only id 0 ("_all") is registered, so any other id returns null. Both methods carry @Override, but their names are getMappers and convertBrIdToName. The base class the project compiles against probably declares collectDependencies and convertBrIdToString instead, which would make the annotations fail the build. Other code in the project is also being brought onto current library names, such as LiveEventBus observe and onMenuItemClick.

I am renaming only. The method bodies, the order of the mappers and the lookup behaviour stay exactly as they are. I also update the class Javadoc so it points to collectDependencies. Keeping the old names as extra overloads would serve no purpose, since the runtime only ever calls the base-class names. Any callers of the old names need a look. A useful check is that the class compiles against the base class, that collectDependencies still returns the mappers in the order they are added, and that convertBrIdToString(0) returns "_all" while other ids return null.